The Wordsman start screen picks its layout margins and font sizes from the device's screen size, and it currently gets the Android context for that lookup from the global application object in `core.App`. We want this UI fragment to stop depending on that global app class and to get its context from the shared UI utility layer, like the other UI code. This keeps UI code loosely coupled to application startup.

Right now `WordsmanStartFragment` calls `screenSizeOf(App.context)` in three places. It switches on the resulting ordinal to pick margins for the description and start-game controls, for the title and subtitle layout, and for the description label and button. That is the only reason the fragment imports `core.App`. The direct import ties a layout-only fragment to the application class. The UI utilities already expose a context through the companion of `app.ui.util.AbstractDecoder`, so I'll import `appContext` from there and pass it to `screenSizeOf` in all three `when` blocks. The branches, margins and font defaults stay the same.

I'm not passing the fragment's own `requireContext()`. It would work, but it behaves differently if a layout pass runs while the fragment is detached. Using the shared accessor keeps the semantics of an application-wide context. I still need to confirm that `appContext` is set before any fragment builds its UI, probably during app startup, and that it is the same application context `App.context` returned. If it isn't, the screen-size bucket could differ. Other files that use `App.context` are probably being moved the same way. A simple check is that each screen-size ordinal still produces the same margins.